The luck-group loops in LunarCalendar name their loop counter inconsistently, and the names mislead. One loop calls it termIndex, as if it counted solar terms. The others call it iM, a name that says nothing. In every case the counter is the index of the ten-year luck group being built, so it is multiplied by 10 for the year offset and used to step the pillar. I want all six loops to use one clear name that says what the counter means, so they read alike and are easier to check against each other. No behavior should change.

Each of these loops runs from zero up to this.groupCount and builds one TermGroup per pass. The counter does three jobs. It picks the pillar, either backward as (monthPillarIndex + 60 - i - 1) % 60 or forward through CyclicMath.cycleForward(monthPillarIndex, i, 1, 60). It sets offset = i * 10, which feeds startYear and, in some loops, lunarYear. And in two of the loops, the check i == 0 reads the calendar year off the first group's startTime. So the counter plainly indexes luck groups, not terms and not months.

The trouble is only in the names. The first loop calls the counter termIndex. That is the worst choice, because the method also deals with real term timing through termTimeAt, so a reader may think the counter indexes solar terms. The other five loops use iM, which has no clear meaning and reads like "month index". Because the same name differs between loops whose logic is otherwise nearly parallel, it is harder to compare the backward and forward versions side by side and spot where they really differ.

I will rename the counter to groupIndex in all six loops. That matches the TermGroup type and the groupCount bound, so the loop header reads as "for each group". I considered pulling the shared loop body into a helper, since the loops differ mainly in the pillar direction, the months and days passed to termTimeAt, and how lunarYear is set. That would be a real refactor with more risk, and it would mix a semantic change into what should be pure cleanup. A rename keeps each method as it is and is easy to review.

Every use of the counter inside each loop body must change together: the pillar calculation, the offset, and the first-group checks in the loops that have them. The loop condition against this.groupCount and the increment stay as they are. I should also check that no local named groupIndex already exists in any of these methods, so nothing is shadowed and the code still compiles. The comment in the first loop refers to "the first luck group" and "Group i", and it still reads fine after the rename.

On edge cases, the arithmetic is untouched. The backward form still gives 59 for a month pillar index of 0 on the first group, as the comment says. The forward form still hands the same values to cycleForward. When groupCount is zero the loop body still never runs. The first-group branch still fires only on the first pass, so calendarYear and lunarYearValue are set exactly as before.

Since nothing should change in behavior, a test should pin down the current output and confirm it still holds. For a fixed birth input, it should run each of the forward, backward and zero-offset variants and check every group's pillar, startYear, startTime, calendarYear and lunarYear. It should include a case where monthPillarIndex is 0, to cover the wrap to 59 on the backward path. If such tests already exist, they should pass with no edits.